Composable lambda holder classes such as DelayedAction2 implement the opaque interface qy1, expose an entry point named h, and return db6.a. Kotlin and Compose callers expect a standard two-argument function type that returns Unit. They should use the standard types so they can interoperate and be read easily.

DelayedAction2 holds a mode byte, a count, a delayMillis and flags. Its h(composer, changed) casts the composer, calls DelayIndicatorKt.delayIndicator with c03.O(this.flags | 1) and returns db6.a. Both switch branches make the same call. qy1 is probably a two-arity function interface, and db6.a is probably the Unit singleton, but their names say nothing. I want the class to implement kotlin.jvm.functions.Function2, override invoke, and return Unit.INSTANCE. The body's behaviour stays exactly as it is. I also need to fix the import that is jammed onto the class declaration line.

Renaming h to invoke breaks anything that calls h directly. So every sibling holder (SwitchLambda2, DispatchAction2, GuideContent and the others) gets the same treatment, and any call sites still need a look. I keep the switch with identical branches as it is, because folding it is a separate change. A test should invoke the function with a Composer and an Integer and check that it returns Unit.INSTANCE. It should also confirm that delayIndicator receives c03.O of the stored flags with the lowest bit set, whatever changed value is passed in.